The preset dialog that lets users pick, rename and delete time-lapse, panorama and focus presets no longer builds. The adapter class it uses has moved to a different package. It still calls the list adapter and the database DAOs through short, unclear member names that the current adapter base class and DAO interfaces no longer expose. The dialog should compile against the current adapter and DAO APIs, and behaviour should stay exactly the same: listing, selecting, renaming, deleting, the empty view and the confirm/cancel results. Sibling dialogs are being brought onto the same API at the same time.

Today PresetDialog imports PresetAdapter from the old preset package. It reaches into the adapter through members whose names say nothing: b for the backing list, C0 to remove a row, q0 to ask whether the empty view is showing, X0 to set the empty layout, m to load a list, and a field s that holds the click listener. It also calls the database through timeLapsePresetDao, panoramaPresetDao and focusPresetDao, using updateName, delete and getPresets. None of these match the adapter base class or the DAO interfaces the project now uses, so the file has to be moved onto the readable API. The other preset and scene dialogs are getting the same treatment.

The adapter side is mostly one-for-one. b becomes getData(), C0 becomes removeAt, q0 becomes hasEmptyView, X0 becomes setEmptyView, m becomes setList, and the click field becomes setOnItemClickListener(this). The adapter now lives in app.camera.adapter. It is built with an explicit null initial list, which I expect its constructor to need, and loadPresets fills it afterwards. The comments that mention adapter.b and adapter.C0 have to be reworded, otherwise they point at names that no longer exist.

The DAO side needs more care, because the new method names differ for each preset type, and so does the argument order. Timelapse renaming becomes getTimeLapsePresetDao().renamePreset, and from the call site I believe it takes the new name first, so I pass (newName, oldName). Panorama uses renameByName(oldName, newName), and focus uses renamePreset(oldName, newName). Before I rely on this I still need to check each DAO's query parameters. Both names are Strings, so a swapped order compiles without complaint and then silently renames nothing, or the wrong row. Deletes map to deletePreset, deleteEntity and deletePreset. Loads map to getPresets, queryByDeviceType and queryPresetsByTypeLimited, each still given deviceType and limit.

I could leave the behaviour exactly as it is, and I will. Ordering in the delete listener matters: deletePresetEntity reads the item at deletePosition through adapter.getItem, so the entity is deleted before removeAt. The selection shift after a delete stays the same. So does the hasEmptyView check that decides whether to reselect or take the empty path. In onInput, the old name is still read before setName, because the rename query matches rows by the old name. A presetType outside the three constants still does nothing in every switch. An empty list in onConfirmClick still returns result code 1 with null data, the same as cancel. The confirm button is still hidden when getData() is empty after loading.

I see no sensible alternative to the rename, such as wrapping the old names or keeping a shim. The other dialogs are moving to the same calls, and keeping two vocabularies would only confuse things. The one thing I must not do is "tidy" the DAO argument order to be uniform without checking each signature.

For tests, three things matter most. First, renaming a preset of each of the three types updates the stored row and leaves other rows alone; this is what catches a swapped name order. Second, deleting the selected item, an item before it and the last item leaves the selection and the empty view correct. Third, confirm returns the selected preset in the intent extra, and null data when the list is empty.